Choosing a phone number from contacts in the settings dialog leaves resources behind. The cursors opened on the contacts provider while handling the picked contact are not always closed. The static listener on the contact-finding activity also keeps pointing at the dialog fragment after that fragment is gone. This leaks memory and cursors each time the contact picker is used. The number should still be filled in as before, with every cursor closed after the pick and no reference to a destroyed dialog kept around.

When the user taps the contact button, the dialog fragment stores itself in findContactActivity's static listener and starts that activity. The comment says the listener stays until the next call replaces it. So when the dialog is dismissed and destroyed, the static field still holds the fragment, and through it the whole dialog and its context. I want to clear it in onDestroy, but only if the listener is still this fragment. A newer fragment may already have registered itself, and I must not wipe that. I also need to update the comment to say the listener is dropped on destroy.

In the result handling, the first query on ContactsContract.Contacts.CONTENT_URI is only moved to its first row and never closed. That cursor plainly leaks. I'll close it right after moveToFirst. The second cursor, cursorNum, is closed in a separate null check after the column read. If getString throws, the close never runs. I'd rather fold the read into a try/finally inside the existing null check. That is tighter than leaving two separate null checks, and the cursor gets closed on every path. The empty-number error check after it stays as it is.

For the test, the fake Contacts provider in SettingsActivityTest can record every cursor it returns. After the picker result is delivered, the test should assert that exactly two cursors were queried and that both report isClosed. It should then press the positive button and check that PhoneNumber is still saved as "+380671112233", so the cleanup does not change the result.